The match view model (InstantMatchViewModel2) reports request outcomes only to a log. When the instant-match, matches or entity requests fail, succeed, or return nothing, the screen observing the shared status channel never hears about it. So it cannot show an error, clear a spinner, or show an empty state. Each of these outcomes, including the throwable on failure, should reach observers the way the other view models already report theirs. Separately, loadEntity should submit its parameters through the forum-action submission in ApiRepository rather than the generic parameter submission it uses today.

Today each of the three loaders in this view model subscribes to an ApiRepository call and observes on the main thread. Inside doOnError it hands the throwable to logHelper.log. The handlers handleInstantMatch, handleMatches and handleEntity publish to their own LiveData on the good path and then log "success", or log "no data" otherwise. Nothing reaches the status channel `liveData` that the view model inherits from BaseViewModel. That channel is what the UI watches for errors and empty states. The cause is simply that the outcomes are logged instead of published. IntelligenceViewModel has the same gap, and I will fix it the same way.

I will replace each log call with a write to `liveData`. In error handlers that write is the Throwable itself. In the handlers it is "success" or "no data". These strings match what was logged before. The sibling view models (Squad, RaceCourse, ScoreDistribution) write `successMessage` and `emptyMessage` with postValue. It still needs a look whether those fields hold these same strings, since observers may compare against them. I use setValue rather than postValue here because every write happens after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread. The value then lands synchronously and in order, with no coalescing. I also switch loadEntity to ApiRepository.submitForumAction, keeping the same params map and response handling.

Edge cases are as follows. A null InstantMatch, or a null payload in handleMatches, reports "no data" and leaves instantMatchLiveData or matchesLiveData untouched. handleEntity reports "no data" for a null entity and also for any code other than "0", keeping the previous entity. I will update the doc comments so they say "reports" rather than "logs". `liveData` must accept both Throwable and String values, so its declared type needs checking. If logHelper ends up unused in this class, it can go, but I will confirm that first.

Tests should check three things. A failing stream puts the exact Throwable on `liveData`. A null instant-match response emits "no data" and publishes nothing to instantMatchLiveData. A non-null response publishes the merged match list and then "success". For loadEntity, a code "0" entity should update entityLiveData and emit "success". A different code should leave entityLiveData as it was and emit "no data". The request should go through submitForumAction.